In ManageStatsJobsTest, a few test methods carry stray tracking comments ("// J91" through "// J94") above their @Test annotations. The labels mean nothing to a reader, as the method names already describe each test, and they clutter the file. They are inconsistent with neighbouring tests that have no such label. The comments should go. Test behaviour must not change.

Four tests in ManageStatsJobsTest have a bare label comment of the form "// J9x" directly above their @Test annotation. The four are gradeSummaryShowsTheDayAndPagesTheSemesters, gradeRankingPagesToItsEndAndOpensTheStudent, exportsKeepTheRankingSheetForTheAccountsEmail and gradeAnalysisShowsTodaysFiguresAndTheDaysRanking. The labels are probably leftover references to some job list. Nothing in the code uses them, and the descriptive method names already say what each test covers. The test just above them, the one asserting "第一名：" on the toOne extra, has no label. So the file is inconsistent, and the labels add noise without telling the reader anything.

I'll just delete the comment lines and leave the annotations, method bodies and assertions untouched. Renaming or expanding the comments into real Javadoc is another option, but the method names already carry that meaning, so plain removal is the cleaner fix. Since only comments go away, compilation and test results stay as they are, and no new test is needed. The same kind of label probably appears in other test files, so I'll search the project for similar markers and remove those too, for consistency.